The private helper methods in the SMS Pay re-initiate home screen have names that say nothing about what they do, and some actively mislead. The method that builds the tab host is called logoutAndFinish, the one that sets the screen title is exitToLogin, the one that fills the menu list is showDisclaimer, and the one that packages a request type for a tab is exitWithMessage. Anyone reading onCreate would think the screen logs the user out on launch. I want these methods renamed to describe what they actually do, with no change in behaviour, so the screen is readable and safe to maintain.

Today onCreate sets the base layout and then calls logoutAndFinish and exitToLogin. An existing comment already admits the mismatch: the first builds the tabs and the second only sets the title. logoutAndFinish inflates the tab host layout, calls showDisclaimer to fill tabKeys with labels such as SMSPAYSNDMNY, SMSPAYHISTORY and SMSPAYHIW, passes tabKeys to setupMenu, and adds two tabs backed by SMSPAYReinitiateListFragment. Each tab gets a Bundle from exitWithMessage, which only puts REQUEST_TYPE as "UPDATE" or "CANCEL". exitToLogin just calls setTitleText with the SMSPAYUPDATEOTP label. None of these methods log out, exit, or show a disclaimer. The names are wrong, and that is the whole problem.

I'll rename them to setupTabs, setScreenTitle, addMenuItems and createTabArgs, and update every call site in this class. The onCreate comment changes to use the new names. I'm keeping the existing method boundaries rather than inlining or restructuring. The ordering matters: tabKeys has to be filled before setupMenu, and a comment says so. Keeping the same call sequence means that order can't break. The methods are private, so nothing outside this class can reference them. The string literals "UPDATE", "CANCEL" and the REQUEST_TYPE key stay exactly as they are, because the fragment probably reads them.

Since behaviour doesn't change, there is little new to test. A check that the screen still shows two tabs with the update and cancel indicators would help. So would checks that the first tab is selected, that each fragment gets the right REQUEST_TYPE argument, and that the menu and title labels are unchanged. A successful compile mostly confirms that the renames are complete.